CommonUsePop calls its base popup class through unclear short method names, n() and B(), instead of the readable lifecycle names. This makes the popup hard to follow and fragile against the base class. It should use the proper dismiss and creation hooks while keeping its behaviour unchanged.

CommonUsePop extends FullScreenPopupView. The cancel handler, the confirm handler and the item-selection path all close the popup by calling n(). Setup is done in an overridden B(), which calls super.B() and then looks up the recycler view and wires the cancel and confirm buttons. The meaning of these names is unclear. If the base class exposes dismiss() and onCreate() under those names, the override on B() probably no longer hooks the real creation step, so views never get bound. I'll switch the calls to dismiss() and override onCreate() with super.onCreate(). This fits better than a local wrapper around n(), because the intent becomes explicit and the compiler checks the override.

Ordering stays as it is. Confirm dismisses before calling listener.onCancel(), as its comment states. Item selection notifies onSelected with the message content before dismissing. Other popups that use the same short names probably need the same renaming, and that still needs a look. A test should open the popup and check that each button and an item tap close it. It should also check that the right listener callback fires with the selected content.